When Quartz threads call getConnection on the BoneCP-backed connection provider at the same time before any pool exists, each can build its own BoneCP pool. The extra pools are orphaned and leak connections. Exactly one pool should be created and shared by all callers.

Right now getConnection checks whether the boneCP field is null and, if so, assigns new BoneCP(this). Nothing coordinates that check and assignment. Quartz calls the provider from several worker threads, so two threads can both see null and both build a pool. One pool is then overwritten but still holds its open connections. Also, because the field is a plain non-volatile reference, another thread could see a stale null, or a reference to a pool that is not fully built.

I'll use double-checked locking. The field becomes volatile, and creation goes in a synchronized(this) block with a second null check. I prefer that to synchronizing the whole method, which would serialize every later borrow even though the pool is already thread-safe. I also prefer it to eager construction, because the existing comment says the pool is built on the first call from this data source's own settings, which are probably set after construction. Locking on this is acceptable since the class is itself the data source. A test should start many threads calling getConnection at once on a fresh provider and check that only one BoneCP instance is created.